The dish feed layout binding can only be inflated with no parent. Its root therefore always comes back detached and loses its layout_ attributes, and callers must attach it themselves. The binding also cannot wrap a view that is already inflated, and it offers no accessor for its root view. I want it to work like a standard view binding:

- inflate against a parent, so layout params apply, with an option to attach to it;
- bind to an existing view;
- expose its root view.

Existing callers of the one-argument inflate must keep working.

Right now `LayoutDishFeedBinding.inflate(LayoutInflater)` does everything in one place. It inflates `layout_dish_feed` with a null parent and attachToRoot false, then looks up three required children in a fixed order: `appBarLayout`, `simple_fragment` and `toolbar`. If one is missing, the labelled block breaks with `id` set to the first missing child. The lookups go through `ViewBindings.a(id, rootView)`, a helper whose name is unclear. Because the parent is always null, the root's layout_ attributes are never applied, and a caller that already holds a view has no way to bind it.

I'll split the method into three entry points. A full `inflate(inflater, parent, attachToParent)` inflates against the parent with attachToRoot false, calls `addView` only when asked, and hands the result to a new `bind(View)`. The one-argument `inflate` forwards to it with null and false, so current callers see no change. Putting all the child lookups in `bind` keeps a single code path for both inflating and binding an existing view. I'll switch the lookups to `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the opposite order, and add `getRoot()` returning the `ConstraintLayout` field. The other generated bindings in the project are getting the same treatment, and the rest probably need it too. Callers can then move to the parent-aware overload.

One edge case: passing attachToParent true with a null parent will throw at `addView`, so the overload is not valid in that combination.

Tests should check that:
- the one-argument inflate still returns a detached root;
- inflating with a parent produces that parent's layout params;
- attaching adds the view exactly once;
- `bind` on a prebuilt view fills the same fields;
- the missing-child error still names the first absent id, in the order `appBarLayout`, `simple_fragment`, `toolbar`.